The VPN connect task calls its reactive streams and observers through short, unclear method names like p, a, d, g, j and b instead of the standard RxJava 3 operator and callback names. This makes the code hard to read, hard to check against the library's documented behaviour, and likely not to compile or override correctly against the real RxJava 3 types. The connect flow should read as ordinary RxJava 3: the 90-second timeout, subscriptions, next/error/complete callbacks and result delivery should use the library's own names. Observable behaviour, including the retry limit and error codes, should stay the same.

The connect task builds an Observable from resultSubject with Observable.fromMaybe, puts a 90-second timeout on it that falls back to an Observable.error carrying a TimeoutException, schedules it on the io scheduler, and subscribes a SimpleObserver. That observer maps a ConnectResult with code 0 to success on the outer emitter and forwards errors when the emitter is not disposed. On a CONNECTED state transition it pushes ConnectResult(0) into resultSubject and completes it. The reconnect path counts retries, gives up with ConnectResult(-1, …) once the count reaches 6, and otherwise fetches config. It reports a failed fetch as ConnectResult(-2, message), and on success parses the ovpn config, then either reconnects or subscribes a ServerObserver to getPassword(). All of this goes through names whose meaning is unclear: p, a, d, g, j and b.

The problem is the naming itself. The calls map onto well-known RxJava 3 methods, but under these names nobody can tell from the code which is which. The anonymous observers probably do not override the real Observer interface methods. The chain's position and arguments make the mapping clear. The call taking a duration, a unit and a fallback is timeout. The terminal call taking an observer is subscribe. The callback taking an Object is onNext, the one taking a Throwable is onError, and the no-argument one is onComplete. On resultSubject, the call taking a ConnectResult is onSuccess and the one right after it is onComplete.

I rename these in place rather than restructuring the flow, for example by converting it to lambdas or dropping the fromMaybe wrapper. A pure rename keeps the behaviour identical and the review small. Other files in the same rework get the same treatment. VpnConnection has the same resultSubject and observer pattern plus a create call on Observable. VpnReadyChecker has a 15-second timeout and boolean onSuccess calls. VpnManager's server fetch is moving to Observable.create, retry, flatMap with apply, and Observable.just. The shared types, SimpleObserver, ServerObserver, and whatever type resultSubject is declared as, still need a look to confirm they expose these standard names. Otherwise the overrides here will not line up.

Edge cases stay as they are. resultSubject still receives onSuccess followed by onComplete on success, on the retry-limit failure and on fetch error. If it is a Maybe-style subject, the completion after a success is probably ignored, so subscribers still see one result. The timeout fallback still produces a TimeoutException whose message comes from StringDecoder, which I leave untouched. The retry threshold of 6, the reportStatus(false) call once the count passes 1, and the clearing of m_2.h before each fetch are unchanged.

A test should drive onStateTransition with CONNECTED and assert that the connect Observable emits success. It should also force the config fetch to fail and assert a ConnectResult with code -2 carrying the error message. Repeated reconnects should end with code -1 once the count reaches 6. With a test scheduler, advancing past 90 seconds without a state change should surface a TimeoutException through onError.